CloseShutdownCallback extends and wraps a callback type named m63, and its result method takes an fj. These opaque names hide that this is emoji2's metadata-loading callback delivering a metadata repository. The wanted outcome is readable, meaningful types, so the class's role is clear to readers.

Right now CloseShutdownCallback subclasses m63, keeps an m63 delegate, and overrides b(fj result). On either outcome it forwards to the delegate and then shuts the ThreadPoolExecutor down, even if the delegate throws. What these types mean is unclear from the names alone. The matching types are being given real names elsewhere: MetadataRepoLoaderCallback, with a(Throwable) and b(MetadataRepo), and MetadataRepo, whose field g holds the metadata list. FlatBufferTable is being moved onto MetadataRepo too. So I switch the superclass, the delegate field, the constructor parameter and the b override to the new names, and leave the behavior alone.

The delegation and the shutdown-after-either-outcome logic stay exactly as they are. No other approach fits, because the override has to match the abstract signature of the renamed class, or it no longer compiles. Any remaining code that still refers to m63 or fj needs a look so that everything resolves to one set of types. A test should pin down two things: the delegate receives the same MetadataRepo instance, and the executor is shut down even when the delegate's b throws.